The partner registration journey test stops once the partner profile is submitted. It never checks that the information button on the partner tab opens the partner information page. That button is part of what a partner sees, and it could break without any test noticing. The test should follow the tap through and confirm the information page appears.

RegisterPartnerTest walks the partner through the details screen, the verification document step and the profile form. It submits the profile and waits until the profile activity is finishing. After that it only reads the stored user record, for example that "govtIdSts" is "Verified". The details activity is still in the test, but its ivInformation control is never tapped, so whether it shows the information page is unchecked. I want the test to click ivInformation on the details activity and then wait for an InfoFragment to show up in that activity's fragment manager.

Other journey tests already use LeadsTest.find with the backend and a fragment manager to wait for a fragment. I'll reuse it rather than write a new lookup, so the polling stays the same everywhere. The details activity has to be cast to FragmentActivity to reach getSupportFragmentManager, which probably means its declared type is looser.

I'll make the click after the profile finishes, so the page is checked in the state a registered partner sees. The existing assertions on the stored record stay after it, unchanged. The test should pin down that tapping ivInformation attaches an InfoFragment to the details activity.